On Android 14 and later, when the user chooses to allow only some photos in the media permission dialog, the partial-access screen does not react. The banner and image list stay stale. They should update to reflect whatever access was just granted.

Right now the `onGranted` callback passed to `requestPermission` only calls `checkPermission()` and `loadImages()` when `all` is true. On API 34+, picking "select photos" grants only the user-selected visual media permission, not the full image permission. The callback then arrives with `all` false, so nothing refreshes, even though the app can now read the chosen photos. That is exactly the case this activity exists to handle, so gating on `all` is wrong here.

I'll drop the `all` check and refresh on any grant. Both `checkPermission()` and `loadImages()` probably work out the current access state themselves, so calling them after a partial grant should give the right banner and list. I should still confirm that `loadImages` copes with limited access. Denial handling in `onDenied` stays as it is. A test should grant only the user-selected permission and check that the banner updates and the selected images appear. A full grant should still behave as before.